The "User data" section of a report does not reflect the application data it is supposed to. The values for each configured report field should come from the appdata this report is being built from, so the report shows the user's actual data.

For each index of reportfields, the loop puts the field name into reportdata along with the value found in appdata under "report." plus that field name. The debug line gives the intended statement as appdata.Get(...). But the code explicitly calls this._appdata, the instance field. There is probably also a local or parameter named _appdata in this method, and the field may be unset or hold a different map. In that case the lookup reads the wrong source and the "User data" values come out null or stale, or it may throw if the field is null.

The fix is to drop the this. qualifier so the lookup uses the same _appdata that the rest of the method sees. The key format, the loop bounds and the behaviour with an empty reportfields, which still gives an empty map, stay the same. I still need to check the method signature and confirm that _appdata really is a local or parameter here. A test should build a report from an appdata holding "report.x" entries that differ from the field's contents, and assert that "User data" carries those values.